The CMS signer package no longer compiles against BouncyCastle 1.50, which has dropped the old `DEREncodable`/`DERObject` ASN.1 interfaces. `RevocationOptions` still declares its sequence element with the old type. It needs to build on the newer library and keep parsing revocation options exactly as before.

`RevocationOptions` reads its fields by position out of an `ASN1Sequence`. It walks an index and pulls each element into a local typed as `DEREncodable`. If the first element is a `DERBoolean`, that shifts every later position up by one. In BouncyCastle 1.50, `getObjectAt` returns `ASN1Encodable` and `DEREncodable` is gone, so the import and the local declaration stop compiling. The fix is to swap the import and retype `obj` as `ASN1Encodable`.

I keep the `instanceof DERBoolean` check and the index logic as they are. Only the static type of the holder changes, so the parsing behaviour stays the same. The same rename runs through the rest of the package: `CadesSignerInfoRefs`, `SignaturePolicyInfo`, `OidValuePair` (now implementing `toASN1Primitive`), `DocumentDigestStamp` and the generator. It is one coordinated migration. A test should cover a sequence with and without the leading boolean, to pin down that the positional offset still works.